The add-ons, profiles and edit-profile screens have no visible way back. Add-ons is only a bare list with no title bar, and none of the three has a back arrow. Each of these screens should show a toolbar whose navigation button returns to the previous screen. Then users can leave without relying on the system back gesture, and the screens look consistent with the rest of the app.

Right now AddonsFragment builds its whole UI in code. onCreateView returns a plain RecyclerView with a LinearLayoutManager and an AddonAdapter fed by NativeLibrary.getAddons. That leaves nowhere to put a toolbar. Instead of wrapping the list in more programmatic views, I'll give it a layout resource the way ProfilesFragment and EditProfileFragment already do. That means passing the layout id to the Fragment constructor and wiring things up in onViewCreated. The layout needs a MaterialToolbar and a RecyclerView. The layout manager probably moves into the XML, since the code no longer sets one, and I need to confirm that. The profiles and edit-profile layouts also need toolbars with navigation icons.

For the click handler I'll reuse the existing TelegramHelperExternalSyntheticLambda1 with mode 25 and the view. Its exact behaviour for that mode is unclear from its name, so I need to check that it pops the nav controller. All three screens should share it. The existing add-ons test casts the opened view to RecyclerView, so it has to look the list up by id instead. A new test should press each toolbar's navigation ImageButton and assert where we land. Edit-profile and add-ons should return to profiles, and profiles should return to games.